In the StartApp SDK setup, the local variable names are swapped against their placeholder values: the one named for the app holds the developer ID placeholder, and the reverse. Anyone filling in real IDs is likely to put them in the wrong place. The names should match what they hold and what the init call expects.

Right now `startappID` holds "YOUR_STARTAPP_DEVELOPER_ID" and `devID` holds "YOUR_STARTAPP_APP_ID", and both go to `StartAppSDK.init` in that order. The call itself probably gets the right order, developer ID first and app ID second. But a developer who reads the names and pastes their developer ID into `devID` would end up passing it as the app ID. I'll rename them so `devID` holds the developer placeholder and `appID` holds the app placeholder, and keep them in the same order in the call. Argument order and the `SDKAdPreferences` gender setting stay the same, so runtime behavior doesn't change. Renaming is better than swapping the placeholder strings, because the strings already describe the init parameters correctly.

While I'm here, the connectivity check keeps `checkConn(this)` in a one-use boolean `c` before the `if`. I'll inline the call into the condition. The logic is the same.